Several public methods in MainPresenter have names that don't match what they do. loadNotices loads the category menu, loadFeed loads unread messages, clearNotices re-initialises subjects, and loadMessageType marks messages unread. Readers of MainActivity are misled about what each call does. The methods should be named after the API calls they make.

Each of these presenter methods is a one-line forward to an API object. loadNotices calls subjectApi.loadCategoryMenu, loadFeed calls chatApi.loadUnreadMessages, clearNotices calls subjectApi.initSubjects, and loadMessageType calls notifyApi.markUnread. The Javadoc above each one already states the real behaviour, so only the names mislead. "clearNotices" is the worst case: it suggests deleting something, when the call actually rebuilds subjects. Renaming each method to the name of its API call is the simplest honest choice. I'm not adding new wrappers or changing behaviour, and each method keeps the arguments it passes to its API call.

Every caller has to follow the rename. In MainActivity that means the onCreate guard on EvneNiaApp.sparseCache, the resume block, and onMessageTabSelected, which passes index + 1. The comment in onCreate that says "Notices are cleared" should read "subjects are initialised". Other callers of the old names elsewhere in the project still need a search. A test should check that each renamed method still calls the same API with the same request type and arguments.